Tapping the remove icon or the detail area on a row in the friends' wishlist list can crash the app. This happens when the row is being removed or rebound at the moment of the tap. Such taps should be ignored instead of crashing. Other list adapters in the app have the same problem.

In FriendsItemRecyclerAdapter the view holder's click handlers for mRemoveImageView and mDetailView only check that mItemSelectorClickListener is non-null. They then index mWishlistItems with getAdapterPosition(). The position is read at click time, which is the right choice. However, it returns RecyclerView.NO_POSITION (-1) when the holder's row has been removed or the adapter is mid-update. Calling mWishlistItems.get(-1) then throws. A quick double tap on remove is a likely trigger, since the first tap probably removes the row.

The fix is to add a NO_POSITION check to each handler's existing condition. If the check fails, the handler does nothing. I don't want to cache the position at bind time, because rows shift after removals. The same pattern exists in MyItemsRecyclerAdapter, FriendsAdapter, CashBackAdapter, ProductDetailRecyclerAdapter and ChatFlightCarouselRecyclerViewAdapter, so those get the same guard. In FriendsAdapter, mRemoveTextView's handler has no listener null check, so an early return fits better there. A test should click a holder after its item is removed and assert that there is no exception and no listener call.